The view-binding classes for dialog and picker fragments, including the one for fragment_more_dialog, look up their child views through a project helper in app.common.AppUtils and not through the standard view-binding lookup. These classes should depend only on the view-binding library. That keeps them consistent with generated bindings and free of a dependency on the app's common utilities.

Right now FragmentMoreDialogBinding.bind checks four TextViews in order: cancel_textView, report_textView, share_textView, speed_textView. Each one goes through AppUtils.findViewByIdRecursive, and the first null breaks out of the missingId block so that id is the one reported. The binding has no need for that custom helper. ViewBindings.findChildViewById from androidx.viewbinding is the lookup view binding is built around, and it is generic in the same way, so the assignments to TextView keep compiling without casts. I'll swap the import and the four calls and leave the order and the break-on-first-missing logic alone.

The same swap has to happen in the multiple-choice picker, the wheel pickers and the cancel dialog bindings. Some of those already import ViewBinding separately, and the cancel dialog keeps its explicit casts, which is harmless. One thing still needs a look: whether the recursive helper matched views the standard lookup would miss, for example inside nested or included layouts. A test should bind each layout and confirm that every field is non-null. It should also confirm that a layout missing a view throws and names the first missing id.